The layout item presenter no longer builds against the rest of the project. It imports the watermark use case from a package it has left. It calls colour, field and template helpers in forms that no longer exist, and it passes the wrong parameter names to the upsell, tracking, badge and sound calls. It writes to a map of media views that is never declared, and it ends with one closing brace too many. The presenter should compile again against the current APIs and behave exactly as before. Until it does, the editor module cannot be built or tested.

Right now the presenter mixes old and new APIs. It calls `colorForBrightness(storyItem.background)` as a free function and reads `newColor.isWhite` as a property. The colour helpers in the design library are now extension functions: `String.colorForBrightness()` and `String?.isWhite()`. The field checks `isBackground`, `isText`, `isTemplateMedia` and `isSticker` are used as properties, as are `isSlideshowTemplate`, `isVideoPage` and `isStartFromScratch`. I'll switch all of these to function calls. The watermark use case now lives under the discovery catalog interactors, so its import moves there. `replaceContent` writes into `mediaMap`, which has no declaration, so I'll declare it as a mutable map from `ElementType?` to `UnfoldMediaView`. The file also has a stray closing brace at the end, which has to go.

The bigger shift is in how story item updates are shaped. `StoryItemsStateHolder.updateStoryItem` and `updateStoryItems` take receiver lambdas today. The interface the presenter overrides probably expects plain parameter lambdas now, since both overrides change with it. I'll change the holder's signatures to match. Most call sites already name `it` or `item`, so they barely change. `updateStoryItemDB` is different: its body leans on the receiver for `fields` and for the `this` passed to `createOrUpdateWithStoryRefresh`. I'll wrap that body in `with(item)` instead of rewriting every reference. That keeps the logic identical and the change small.

Several pieces of work now live in separate action objects: changing the background, the drag-place database write, field deletion and track deletion. The track-adding and page-export-duration helpers now take the presenter as an argument. The presenter calls them and passes itself. That is probably why `changeFieldsBackground`, `computeMaxPageExportDuration` and `updateReplacedStoryItemField` need to go from private to internal, because those callers reach back into them. `addTrackToStoryItem` no longer takes a callback that sets `addUndoStep`. It takes a `Ref.BooleanRef` that it sets instead. I'll create the ref inside the update and copy its value out afterwards. That matches the helper's signature rather than wrapping it in a callback of my own. `changeStoryItemBackground` now takes a nullable `Activity`, which probably follows the interface.

The remaining changes are renames and argument fixes. `fullAnimationDurationMillis` and `maxVectorAnimationDurationMillis` are now `fullAnimationDuration` and `maxVectorAnimationDuration`, and `slideshowCutTimeMillis` is now `slideshowCutTime` with new parameter names. `showUpsell` takes `trackingExtras`, and `userClickToRemoveWatermark` takes `collectionId` and `templateId`. `updateDurationBadge` and `buildSoundTrackParameter` have new parameter names too. The track edit badge update is `updateTrackEditBadge`, and the sounds repository's `download` replaces `downloadTrackEdit`. The field's `trackEdit` and the element's `fieldId` are now properties. `UriVideoParameters` drops its trailing null argument, and `StoryItemField` takes `orderNumber`. `refreshStoryItem` and `refreshStoryItemFields` delegate to list-level helpers instead of refreshing each item in a loop. The view exposes `getContext()` as a call.

There are a few edge cases to watch. `storyItem.fields` is nullable in the SFS conversion, so that loop needs a safe call. The string form of `colorForBrightness` treats an unparseable background as dark and returns a "#AARRGGBB" string. `isWhite` accepts any spelling of opaque white. The branch that picks the inverted image name therefore still depends only on whether the contrasting colour is white. The `!!` on the image names and the pack stays as it is. The mutex in the holder is still not reentrant, so none of the new action objects may call back into `updateStoryItem` from inside a transform. Those action classes still need a look for that.

Beyond compiling, tests should pin down a few behaviours. Adding a track should record an undo step only when the helper reports a change. A dark background should turn invertible fields to the inverted image or tint. A throwing transform in `updateStoryItems` should leave the held list untouched. Changing the page export duration should still record only the story item for undo.